The upgrade prompt dialog's cancelability is not reliably tied to the builder that creates it. A dialog should be dismissible by the back key or by tapping outside only when its own builder was asked for that. Otherwise it should stay non-cancelable. A dialog created without any setCancelable call must not become dismissible by accident, which matters for upgrade prompts the user is meant to answer.

Right now create() passes mIsCancelable to both dialog.setCancelable and dialog.setCanceledOnTouchOutside, and setCancelable on the Builder writes that value. mIsCancelable is not among the Builder's own fields next to negativeButtonText, icon and onKeyListener. It is probably declared elsewhere with its own default, and possibly shared state. If so, a dialog built without an explicit setCancelable call inherits whatever that value currently holds, maybe from an earlier builder. I want the builder to own its state, so I am adding a private per-instance boolean that defaults to false. setCancelable writes it, and create() reads it for both calls.

I keep the existing assignment to mIsCancelable in setCancelable rather than dropping that variable. Something else may still read it, and I still need to check its declaration and other uses before removing it. The single flag still controls both back-key cancel and cancel on touch outside, as the comment in create() says. A test should check three things. A builder with no setCancelable call yields a dialog that neither the back key nor an outside touch dismisses. setCancelable(true) enables both. A cancelable builder does not change the behavior of a dialog built by a later builder.